In the draw-video tab fragment, the field that holds the DrawVideoController is called drawFragment. It is not a fragment. It is a controller that owns a fragment, so every forwarding call reads as drawFragment.getFragment(). That is confusing to anyone reading the lifecycle code. Please rename the field so it says what it holds, and keep behaviour exactly as it is. That covers creation, attachment to the drawVideoLay container and the null-guarded forwarding of onDestroy, onHiddenChanged, onPause and onResume. The wider pass renaming vague names (such as objects or l) elsewhere follows the same aim.

Today ToolDrawVideoFragment builds a DrawVideoController in initView, calls init(null) on it, and attaches it to the child fragment manager under R.id.drawVideoLay. The controller is stored in a field named drawFragment. The four lifecycle overrides, onDestroy, onHiddenChanged, onPause and onResume, each call super first. Then each forwards to the controller's fragment, but only if both the field and getFragment() are non-null. With the field named drawFragment, the expression drawFragment.getFragment() suggests a fragment nested in a fragment, which is wrong and makes the null checks harder to follow.

I'm renaming the private field to drawVideoController, matching its type, and touching nothing else. I considered renaming only where it is declared and leaving the call sites. Since the field is private, every reference is in this class, and a partial rename would not compile anyway. So I update the declaration, the three setup calls, and every guard and forwarding call in the lifecycle methods. I leave the comments as they are: one explains that getFragment() can still be null before attaching produces a fragment, the other that hide/show is passed down by hand. They describe the controller's fragment correctly, and the new name makes them clearer. The TAG field and the click and view-model binding stay unchanged.

There are no new edge cases. The double null check is kept, call order relative to super is unchanged, and init still receives null. Because the field is private, nothing outside the class should need updating, though a quick search for any reflective or string-based reference is cheap. Other files in this pass get similar purely cosmetic parameter renames. A test would only need to confirm that the fragment still compiles. It should also show that pausing, resuming, hiding and destroying the tab still reach the controller's fragment without a null-pointer crash before attachment finishes.